The mosaic frame download sometimes moves on to the gallery even when the download failed. If the background image fails but the foreground succeeds, the flow still reports success, and the gallery screen opens whenever both file references were set, whatever the download outcome. The HTTP connections and their input streams are also not closed reliably, and on the early-exit path one connection is left open. I want the gallery opened only when both images downloaded, and every connection and stream closed on every path. That avoids showing broken frames and leaking connections.

Right now the background thread copies the background image, then the foreground image, through two try blocks. The foreground block sets downloadSucceeded to true when it finishes, which overwrites whatever the background block recorded, and the comment there admits this. After that, finishDownload only checks that bgFile and fgFile are non-null before building the GalleryActivity intent. So a failed background copy still leads to the gallery. Each InputStream is fetched inside the try body, not declared as a resource, so it is never closed. Neither connection is disconnected after a normal run. In the early-exit branch only bgConnection gets disconnected.

The fix is to stop the foreground block from ever setting the flag to true. It should only clear it in its catch. Then the flag keeps the background result unless the foreground fails, and it ends up true only if both copies worked. This assumes downloadSucceeded starts out true before the thread runs. I still need to check where it is initialised and reset, since reusing a stale false from an earlier attempt would block every later download. In finishDownload I'll add downloadSucceeded to the condition next to the null checks. The null checks stay, because a null file still means a connection failed before the files were named.

For resources I'll move each getInputStream call into its try-with-resources header next to the FileOutputStream, so the stream closes even when an exception is thrown. I'd rather do that than add finally blocks, since it matches the existing style. In the early-exit branch I'll disconnect fgConnection with a null guard, the same way bgConnection is handled. On the normal path I'll disconnect both connections after the partial-file cleanup and before posting to the UI handler. Both are non-null there, because the early return already covered the null case.

A test should check three things. The gallery must not open when only the background copy throws, and must not open when only the foreground copy throws. The gallery must open when both succeed. Both connections must be disconnected on success, on a copy failure and on the early-exit path.